The ShowTest check on the limit-show browser passes too early. It waits only for the backend's read counter, so it can pass while the screen still draws the feed's stored copy of the show. The test should prove the browser shows the server's own answer, not the cached feed row.

Right now the test taps the feed row, follows to LimitShowBrowserUi, and waits until show.readTimes reaches 1 before asserting the content and name texts. Those texts match in the feed's copy too. The backend counter rises when the request arrives, which is before the answer is drawn. So the assertions may be checking only what the feed handed over, and a browser that never applied its own answer would still pass.

I want a condition that only the browser's answer can meet. The feed's copy has a read number of 0. The server counts the read before it answers, so its answer carries 1. I'll wait for readTimes == 1 together with readNumber reading "浏览 1", and keep the content and name assertions after that wait. I could use the new waitForRequests helper instead, but that only proves the requests were answered, not that the answer reached the view. The visible text proves it directly. PeopleTest takes the same approach by waiting on the visitor heads that only the profile answer brings.